The compiler reports unnecessary-cast warnings throughout the launcher helper code. Map lookups cast their keys to String, and the plugin model is cast to the type it probably already has before its plugin base is read. These warnings clutter the problems view and hide warnings that matter. The same clutter appears in the feature launcher helper, the platform builder model, the runtime configuration, the plugins section and the external features finder. The goal is a warning-free build with launch behaviour exactly as it is now.

In this helper, the routine that turns the element map into a list walks the key set and calls elems.get((String) it.next()). Map.get accepts any Object, so the String cast adds nothing to the lookup. In both dependency-collecting methods, the code first checks that model is not an IFragmentModel. It then reads the libraries and later looks up fragments through ((IPluginModelBase) model).getPluginBase(). The model parameter is probably already declared as IPluginModelBase, since otherwise dropping the cast would not compile. That makes the cast redundant, and the compiler flags it.

I plan to remove the casts rather than suppress the warning or lower the compiler setting. The casts carry no meaning, and keeping the warning level strict lets new problems show up. The logic stays exactly as it is. The instanceof check on IFragmentModel stays, as does the loop over getLibraries() calling ClasspathUtilCore.containsVariables. When a library name contains a variable, findFragments is still called and addPluginAndDependencies still runs for each fragment. This holds in both the overload that tracks unresolved elements and the one that does not. There is one small semantic edge. Before, a non-String key would throw ClassCastException at the cast. Now it is simply looked up. The keys are probably all String ids, so I expect no visible difference, but the places that fill these maps are worth a quick look.

The same cleanup applies to the other files that share this warning pattern, so the whole set goes quiet together. No new tests are needed. The existing launch tests should still show that a plugin whose library name contains variables pulls in its hosted fragments, and that the element list holds every map value.